The generated view-binding classes, including the one for the Excel import mapping item, cast every `findViewById` result explicitly. The casts are redundant and make the code noisy and warning-heavy. Please clean them up without changing binding behaviour: same lookups, same missing-view handling.

Right now `bind` looks up `item_name`, `linearLayout_template_item` and `spinner` on `rootView` and casts each result to `TextView`, `LinearLayout` or `Spinner`. A null result breaks out of the `missingId` block, which leaves `id` set for the error message. Assuming the compile SDK exposes the generic `<T extends View> T findViewById(int)` on `View`, each cast just repeats the declared type of the local. The target type can be inferred from the assignment, so I can drop the casts rather than suppress the warnings. I still need to check the compile SDK level, because an older non-generic signature would stop this compiling.

Behaviour should not change. The compiler still inserts a type check at each assignment. A view with the right id but the wrong class still throws `ClassCastException`, so comments elsewhere that describe this stay accurate. The null checks and `break missingId` flow are untouched. The same cleanup belongs in the other binding classes, such as `CollectListBinding`, `ActivityPrintdetailBinding` and `ActivityPrintpaydetailBinding`.

A test should pin down three things. Binding a valid layout fills every field. A missing id still reports that id. A view of the wrong type still fails with `ClassCastException`.